The code uses bare magic numbers where framework constants exist. In GifWebActivity, the full-window layout params are written as -1,-1. Related spots use 200 for the HTTP OK check, 0xFF000000 for black, and 130 for process importance. A reader has to know what each number means. Replace these with the named constants so the intent is clear at a glance, without changing behavior.

In GifWebActivity the web view becomes the content view, and the spinner layout is added over it, so the spinner covers the page until loading finishes. Both views get layout params built from -1,-1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so spelling it out changes nothing at runtime and only makes "fill the window" readable. I keep the order of setContentView and addContentView as it is, because the overlay depends on it.

The same cleanup goes across the related classes: HttpURLConnection.HTTP_OK in place of 200 in GameLogUtil, Color.BLACK in place of 0xFF000000 in GifWebView (this needs the android.graphics.Color import), and IMPORTANCE_PERCEPTIBLE_PRE_26 in place of 130 in ActivityBackgroundTracker, along with its doc comment. Each constant has the same value as the literal it replaces, so logic is unchanged. A check only needs to confirm that the spinner still overlays the full-window web view, and that the values compile to the same numbers.